When a page fragment is destroyed, the title-change listener it registered on the shared WVAppInstance runtime stays attached. The runtime keeps a reference to a dead fragment, which can leak the fragment and its nav bar, and later title updates may be pushed into a destroyed UI. Destroying a page should detach its title handling. It must not clear a listener that a different, still-live page has since installed on the same runtime.

Right now, when the runtime instance is a WVAppInstance, the fragment builds an anonymous TitleChangeListener inline and passes it to setTitleChangeListener. The listener captures the fragment, since it reads the nav bar service and the current type. Nothing ever unregisters it. onDestroy only calls mNavBar.onDestroy() and then super.onDestroy(). The runtime instance probably outlives a single page, so it keeps the dead fragment reachable and keeps calling into it. To fix this I need a handle on the listener, so I'll hold it in a field and register it from there instead of passing an anonymous instance directly.

In onDestroy, after the nav bar is torn down and before super.onDestroy(), I clear the listener, but only under conditions. The field must be set. The container context must be non-null, and its runtime must still be a WVAppInstance; instanceof also covers a null runtime. Most importantly, getTitleChangeListener() must still return my instance. The runtime holds a single listener, so if another page replaced mine, blindly setting null would break that page. I'm assuming getTitleChangeListener exists on WVAppInstance, and that still needs checking. Tests should cover these cases: after destroy, the runtime's listener is null when this fragment was the last to register, and it is unchanged when a second fragment registered after the first one was destroyed.